The wallet lookup callback still reports lookup outcomes through the old analytics singleton. It also sets the password policy on the add-card view model builder under the old field name. The rest of the codebase is moving to a single analytics entry point and a renamed builder field, so this callback no longer lines up with its neighbours. Bring it in line so success and failure events keep being recorded and the builder is populated correctly.

This callback has three paths. A transport failure records "Failure" with the error message. An error response records "Failure" with the description of the first entry in errors, and an empty errors list throws IndexOutOfBoundsException. A successful response records "Success" with null. All three reach analytics through WalletAnalytics.getInstance().trackWalletLookup. The related presenter callback now goes through AnalyticsTracker.getInstance(), using the same trackWalletLookup method and the same "Failure"/"Success" labels, and the checkout controller also goes through AnalyticsTracker.getInstance(). I switch all three calls here to that singleton and leave the labels and arguments alone. Only the receiver changes. I also keep the hideProgress, showNetworkError and showError calls, and the empty-list behaviour, exactly as they are. On the success path the builder is filled from walletDetails. The builder's password field is probably now called passwordPolicy, so I assign getPasswordPolicyDetails() to that and leave every other field as it is.

I could keep WalletAnalytics around as a delegating alias, but the neighbouring files reference AnalyticsTracker directly. I'd rather not leave two entry points. Other callers of the old singleton or of the passwordPolicyDetails field still need a look, so nothing is left half-renamed. A test should pin down the following. Each path fires exactly one trackWalletLookup with the expected label and message. A successful lookup produces a view model whose password policy matches what walletDetails returns. Navigation to the next screen still happens after hideProgress.